Two comments in TunnelCoroutine2 no longer match the code beside them. One says the current value is read through store.f.h(), and the other says job.e() runs. Readers following the comments are misled. The comments should describe what the code actually calls.

In the state machine, the first comment claims the current value is read through store.f.h() before anything is emitted or subscribed. The call right below it is i6.c0.x with store.f.coroutineContext and an f3.p_2 block. So the read happens in store.f's context, not through a method named h. The second comment names job.e(), but the code casts third to i6.l0_2? and calls job.dispose() when job is non-null. That call comes after source.a completes, as the comment otherwise says correctly. The fix is to rewrite the wording of both comments so they name what actually happens.

I keep the rest of each comment as it is. The ordering claims ("before anything is emitted or subscribed", "only when a job was passed") still match the control flow I can see. Behavior does not change, so no test is needed. Other comments elsewhere that refer to these old names probably deserve a look too.